The drawing helper's shading method has a name, shadeGradientColor, that reads awkwardly and doesn't match how the rest of the drawing API names things. Give it a clearer name, and update every caller, including sector-edge shading, so nothing behaves differently.

SectorEdge picks its colour by calling the drawing object's shadeGradientColor. It passes the sine table, a null, the base colour, an angle, a scale of (radius + 2) / 128.0, and an origin point. The angle is 270.0 with an x of startX + radius + 1 for front-facing sectors, and 90.0 with startX - radius - 1 for back-facing ones. I'm only renaming the method to shadingColor on the drawing class. The arguments, their order and the front/back branching stay exactly as they are, so the rendered gradient shouldn't change.

I could keep the old name as a deprecated alias. A plain rename is cleaner, though, as long as I update every call site in the project in the same change. That means the method's declaration and any other shapes that shade gradients still need a look, because a missed caller won't compile. A test should render a front-facing and a back-facing sector edge and confirm the returned colours are identical to the ones produced before the rename.